The data binding mapper class is plain Java, yet its error path for unknown layout tags builds its messages by calling a Kotlin standard-library helper. This ties the Java source to the Kotlin runtime for nothing more than joining two strings. Other code in the project is dropping that dependency too. The mapper should build its "The tag for … is invalid. Received: …" messages with ordinary Java, so it compiles and runs without the Kotlin runtime on the classpath. The exception type, the message wording and the binding chosen for each tag must all stay exactly as they are.

The mapper switches on a layout id. In each case it checks whether the view's tag equals the expected string, such as "layout/fragment_home_0". If it matches, it returns the matching binding, for example PointsHeaderBinding. If not, it throws an IllegalArgumentException. There are fourteen such cases. Every throw builds its message with Intrinsics.stringPlus from kotlin.jvm.internal, passing a fixed prefix and the tag. That call and its import are the only Kotlin reference in these lines. Removing them lets the class stand as pure Java.

The reason to change it is the dependency. Intrinsics is an internal Kotlin class. Calling it from Java means the class fails to load or link unless the Kotlin stdlib is present. It also leans on an API that is not meant for outside use. Since other files are changing alongside this one, the goal is probably to pull the Kotlin runtime out of this module or make it optional. These calls would block that.

For the replacement I'll use the native Java + operator on strings. It is the simplest choice and the most idiomatic. It also matches what stringPlus does: joining a String with a possibly null object yields "null" for a null tag. Java concatenation does the same, so the messages stay byte-for-byte identical even when the tag is null. I thought about String.valueOf or a StringBuilder. Both add noise and give no benefit. String.format would change nothing observable but is heavier. I also thought about one shared helper that builds the message from the layout name. That would cut repetition, but it reshapes a class laid out as a flat switch, and inline concatenation keeps each case self-contained.

On edge cases, null tags are the one that matters, and concatenation handles them as described above. Whatever happens upstream of the switch, before the tag is read, is not affected. Each prefix must be kept exactly, including the odd layout names like fragment_vallerix_new and vallerix_row, because tests or logs may match on them. The import line goes away, and no other import is needed. I should still search the rest of the class, and related classes, for any other use of Intrinsics or kotlin.* so the class truly has no Kotlin references left.

Beyond this file, the build configuration probably needs a look. Any Kotlin stdlib dependency that existed only to support this Java code could then be dropped. The other generated-style mapper classes, if there are any, should follow the same pattern. I won't claim that is done here. It needs checking across the project.

A test should pin down the message for a mismatched tag. Inflate or bind with a view whose tag is wrong for a given layout id, for instance fragment_settings. Assert that an IllegalArgumentException is thrown with the exact message "The tag for fragment_settings is invalid. Received: " followed by the bad tag. A second assertion with a null tag should expect the message to end in "null". A positive case checks that the correct tag still returns the right binding class. Ideally the test class runs without Kotlin on its classpath, so it confirms the dependency is really gone.